The share dialog does not build in its current state. Its share path and image preloading are written against unclear, single-letter calls and a thread class whose name cannot be referenced from source, so nobody can tell which ShareSDK or EventBus methods run. Sharing a URL, or an image that lives on the web, should work again. The remote image should download in the background, and any click made while it loads should be held and replayed once the image is saved. Without this, the dialog cannot be compiled or maintained alongside the other share screens.

Right now `shareTo` builds its share request as a `d.b_2` and calls `g`, `a`, `f`, `d` and `a(activity)` on it. `onClick` posts its "please wait" message through `EventBus.getDefault().d(...)`, and `prepareShareImage` starts `new ShareDialog$1(this)`. I can't check any of these names against the libraries, and a `$1` class cannot be referenced from Java source, so the file does not compile. The other share sites are moving to the same readable APIs in the same pass: `VideoSharePanel` now uses `Retrofit`, `EventBus.post` and `IMeipaiAPI`, and `BadgeDetailFragment` uses `compose`/`subscribe`. This file has to match them.

Reading the call order, the old `shareTo` picks the platform, turns off SSO for authorization, sets a URL for type 1 and an image path for type 2, and then shows the sheet. I map those calls onto `OnekeyShare` as `setPlatform`, `disableSSOWhenAuthorize`, `setUrl`, `setImagePath` and `show(activity)`. I keep the branch structure exactly as it is. For type 2 the content is set as the image path first, and when it starts with "http" it is replaced by the locally saved `imagePath`. The busy message goes through `post`. `reportShare(platform)` stays where it is.

The anonymous thread needs a real, named home. I'm writing it as a static nested `Thread` that holds the dialog. It exists to do a blocking Glide load, `asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, which cannot run on the UI thread. On success it stores the result in `dialog.imagePath` through `BitmapUtils.saveBitmap`. If a click was deferred, it posts the replay onto `pendingView`, which runs the replay on the UI thread. I considered calling `dialog.onClick` directly from the worker, but `onClick` dismisses the dialog and launches the share sheet, and that has to happen on the UI thread. The replay goes through `ShareImageRunnable.create(this)`, which calls back into `resumePendingClick`. I still need to check that `ShareImageRunnable` exists with that factory. I also need to check that `pendingView`, `imagePath`, `activity` and `shareInfo` are visible to the nested class.

Edge cases. `onClick` defers every click on a URL share while `imagePath` is null, including cancel, so the replay is the only way forward. If the load throws, `saved` is null, nothing is stored and nothing is replayed, so the held click is left hanging. That still needs a look and should not be treated as intended. Because `prepareShareImage` starts a new thread on every show, two downloads can race to write `imagePath`. The last writer wins, and I'm not changing that here.

A test should check several things. For type 1, `setUrl` receives the content. For a type 2 http image, `setImagePath` ends up with the saved local path rather than the URL. A click made before the image is saved is replayed exactly once, on the UI thread, after `imagePath` is set, and the dialog then dismisses.